The room settings screen still wires its background picker to the project's own item-click listener and adapter types, `OnAdapterItemClickListener` and `ItemAdapter`. The rest of the app is moving its list click handling onto the BaseRecyclerViewAdapterHelper library (`BaseQuickAdapter`, `OnItemClickListener`). This screen should use the same library types so that it keeps compiling and behaving like the other screens.

In the background picker, `RoomSettingActivity` sets up a horizontal `LinearLayoutManager` on `llBackground` and attaches a `CreateRoomBgAdapter`. It registers an `OnAdapterItemClickListener` whose `onItemClick` takes an `ItemAdapter<?, ?>`. The handler fetches the tapped `ImageBean` from `createRoomBgAdapter`, marks it selected and calls `removeOther(position)`. The fragments that change alongside this one are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` with `BaseQuickAdapter<?, ?>`, so I am probably moving this activity with them rather than keeping a local listener type.

The fix is narrow. I swap the two imports and change the anonymous class and its `onItemClick` signature. The body does not use the adapter parameter; it goes through `createRoomBgAdapter.getItem`, so it stays as it is. I still need to check that `CreateRoomBgAdapter` extends `BaseQuickAdapter`, since otherwise `setOnItemClickListener` will not accept the new listener. A test should confirm that tapping a background marks only that image as selected.